The touch-exploration listener and its tests are hard to read and maintain. They reach into the accessibility bridge through one-letter fields and methods (u, p, s, k, h) and a bare event code of 256. Nobody can tell what is being checked or sent without tracing the bridge. I want the listener, the bridge it uses and the tests to read in plain terms: shut-down state, hovered node, touch-exploration toggle, hover-exit event and change handler. Behaviour must stay exactly the same.

Today onTouchExplorationStateChanged copies the bridge into a local and returns early when the bridge's u flag is set. When exploration turns off, it calls k(false). If p holds a hovered node, it calls h(id, 256) and clears p. Then, if s is non-null, it casts s.target to RenderView and adjusts setWillNotDraw from the manager's enabled state and the new exploration state. Nothing here is wrong in behaviour. It is unreadable because the bridge type and its members carry opaque names. I'll give the bridge class the name AccessibilityBridge and its members isShutDown, hoveredNode, accessibilityChangeHandler, setTouchExploration and sendAccessibilityEvent. In the listener I'll use AccessibilityEvent.TYPE_VIEW_HOVER_EXIT instead of 256, which is the same value, so the event sent stays identical. I'll also drop the redundant local alias. Renaming the platform type to WebViewPlatform follows the same idea for AttachListener.

Every reference has to move together. That includes the bridge class itself, AttachListener, and the test fixture that sets hoveredNode, accessibilityChangeHandler and its target. The tests read touchExploration and set isShutDown where they used lastK and u. Other users of the old names still need a look. The existing tests should keep pinning behaviour unchanged. Turning exploration off sends event type 256 for node 7, records false, clears the hovered node and sets willNotDraw. Turning it on sends nothing and keeps the hovered node. A shut-down bridge touches nothing.